Tapping the voice red packet entry on the news/home tab is meant to take the user to the task tab and start the voice red packet there. Today it does this by relaunching MainActivity with a tab index instead of switching tabs inside the activity that is already showing. This is heavier than it needs to be and disturbs the current screen. The wanted behaviour is that the tap switches the existing activity to the task tab, and the voice red packet then loads there as before.

Right now showVoice() calls ActivityLauncher.startMainActivityTab2 to get to the task tab, which goes through an intent carrying an "index" extra. It then searches the parent FragmentManager for a TaskFragment that already has a view and posts VoiceShowEvent if it finds one. If it doesn't, it registers a lifecycle callback that waits for a TaskFragment view to be created, unregisters itself and posts the event then. The callback exists only because the tab switch happens asynchronously, through the new intent, so the subscriber may not exist yet when the event is sent.

Since NewsFragment lives inside MainActivity, I can call tabNavigator.setSelect(2) on that activity directly. That probably commits a fragment transaction, so I follow it with executePendingTransactions() on the parent FragmentManager to run it right away. After that TaskFragment's view should exist, and I post VoiceShowEvent at once. This removes the intent round-trip and the callback bookkeeping, along with the Fragment, FragmentManager and TaskFragment imports. It relies on two things I still need to check: that setSelect goes through getParentFragmentManager(), and that TaskFragment registers on EventBus when its view is created. The cast also assumes the host is always MainActivity, which matches how the fragment is used.

TaskTabTest can no longer look for a new MainActivity intent with index 2. Instead it should assert that main.tabNavigator.getSelected() is 2 after clicking voice_title. The existing checks still cover the rest: voiceCoin reaching 250 and server task 1013 vtimes being 2, which confirms the event reached the task tab.